Car search results show prices rounded and checked as if every rental lasted three days. The main price, the strikethrough price and the decision to hide the strikethrough price as an info price all ignore how long the user actually searched for. As a result, per-day and total figures can be wrong for any rental that is not three days. The prices should reflect the real rental length of the search.

Right now `CarResultItem` holds a private constant `DAYS_COUNT` set to 3. It passes this value to the price formatter for the main price, to the formatter for `carResult.strikethroughPrice`, and to `priceOption.isInfoPrice` when deciding `strikethroughPriceVisibility`. The comment on the constant says it exists so that main and strikethrough prices share one basis. That goal is fine, but a hard-coded 3 is the wrong basis. It makes every rental's rounding and info-price check behave like a three-day rental, whatever dates the user picked. The search `request` is already available in the same code, and it probably carries the real rental length as `daysCount`.

I'll replace all three uses with `request.daysCount` and drop the companion object. This keeps the shared-basis property, because all three calls still read one value, and it makes that value correct. I won't add another constant or a per-call calculation, because either could let the main and strikethrough prices drift apart. I still need to check how `daysCount` is derived for same-day or partial-day rentals, and that it can't be zero. Tests should pin down that a one-day and a seven-day request each give prices and strikethrough visibility computed with that day count, and that main and strikethrough use the same count.